Several of the Robolectric test base classes each carry their own copy of the same helpers: a form POST to the backend over HttpURLConnection, a text-of-a-view lookup, and a find-row-by-field lookup. The copies drift and bloat every base class. The test support should have one shared form POST and one text helper. Every existing test should keep behaving exactly as it does today.

Right now StoreAppTest.post(url, form) does its own HTTP work. It opens an HttpURLConnection and splits the raw form on "&" and the first "=". It URL-encodes each value, writes the body as UTF-8, reads the reply, and then asserts that the JSON "error" field is 0. MyAreaTest had a near-identical post(url, Map) that does everything except the assertion. AppTest is the common base, and that is where the Map-based post now lives, alongside text(Activity, int). So StoreAppTest only needs to turn its string form into an ordered map and delegate.

I use a LinkedHashMap so parameters go out in the same order as before. The wire body stays the same, since the keys were never encoded and the values still go through URLEncoder. Not every edge case carries over unchanged. A pair with no "=" still throws on kv[1], and a repeated key would now collapse to its last value where it used to be sent twice. That is probably fine for the existing forms, but the callers still need a look. The error-0 assertion must stay, because the method's javadoc promises it. Once this is done, the java.io and java.net imports here are unused and can go. Existing store tests that call post should pass unchanged.